On the "who viewed my profile" screen, one failed page load stops paging for good. A non-200 reply, a status other than "true", or a JSON error means no further pages are ever requested, and the paging window is left pointing past data that never arrived. Failures should be recoverable: scrolling again should retry the same page. Related problems on this screen also need fixing. A profile with no photo ends up with a junk thumbnail URL. Adding a profile to the compare list is sometimes skipped because another stored id merely contains the new id.

Right now the AsyncTask that loads a page sets loading_more to true inside doInBackground, on the worker thread. Only the success path in onPostExecute clears it. The comment there says so: if the reply is not 200, the status is not "true", or parsing throws, the flag stays true and the scroll listener stops asking for pages. getStatus starts out empty, so every failure falls to the else branch in onPostExecute. That branch only dismisses the progress dialog. Meanwhile the paging window of startindex and endIndex has probably already been moved forward by the scroll listener before execute. A failure therefore both freezes loading and skips a page.

I'm moving the flag onto the UI thread. onPreExecute sets loading_more to true before the request starts, and the last statement of onPostExecute sets it back to false on every path. That closes the window where the scroll listener could start a second task before the worker got to set the flag. It also keeps reads and writes of the flag on one thread. I'm not clearing it inside each branch, because a single reset at the end can't be missed by a future edit to one branch.

Clearing the flag alone would make the next scroll jump ahead a page. So the failure branch also steps the window back: endIndex takes the current startindex, and startindex drops by Constant.itemperpage. This assumes the listener advances both values by exactly one page before running the task. I still need to confirm that in the listener. I also need to check what happens when the very first page fails, because startindex could go below its starting value there. Then the next advance should land back on the page that failed, not past it.

While I'm in doInBackground, I'm closing the BufferedReader after reading and calling conn.disconnect() once the response is handled. That way each retry doesn't leak a stream and connection. disconnect sits after the 200 check, so it runs for other status codes too, but not when an IOException is thrown. That gap remains.

In the parse loop, ThumbImage always gets "?" plus ProfilePhotoUpdatedOn appended, so an empty photo path becomes a string that starts with "?" and is not empty. Any later check for an empty thumbnail then fails. I'm only adding the cache-busting suffix when ThumbImage is non-empty.

In the compare-list click handler, the else branch checks firststring.contains(profileId) before appending. That is a substring test, so an id that is part of a longer stored id counts as already present and is never added. I'm changing it to equals. That removes the false match, but it only catches a duplicate when the stored string is that single id. Once the comma-separated list holds more than one entry, an id already in it would be appended again. I need to check how readers of compare_ids handle that, and splitting on commas is probably the fuller fix. The first branch's contains test runs on an empty string, so it is always false, and its comment about substring matching no longer means anything. I'm dropping that comment.

Tests should cover several cases. A non-200 reply, and separately a "false" status, should leave loading_more false and restore startindex and endIndex to their values before the advance. A following scroll should request the same range. A successful page should still append and clear the flag. An empty thumbnail should stay empty. Adding an id that is a substring of the single stored id should now store both ids.